Clients created through the admin clients endpoint skip the realm's client policies. The dynamic registration path is getting them checked on register and update, but an admin-created client never faces the configured executors. Admin creation should run the same registration policies, so that a nonconforming client is refused or set up automatically.

Today the create method in ClientsResource checks the caller's manage-clients permission, builds the client through the static create(realm, rep), and returns 201 with a Location pointing at the new client's id. No policy check happens there. Elsewhere, the registration provider reuses ClientsResource.create and then enforces the REGISTER event itself. So if I put the check inside the static create, that path would run it twice. That is why I am placing the call in the endpoint method, right after create and before the response is built, passing the REGISTER event and no form parameters.

One edge case is that an admin request sets no SOURCE attribute on the session. A client-updater-context condition will probably treat it as an authenticated user, and I still need to confirm how it reads a missing source. If enforcement fails, it presumably throws an error response, and the client created just before must not survive, so I need to check that the transaction rolls back. A test should create a client through the admin endpoint under a policy whose executor rejects, for example a public client under secure-client-authenticator, and expect an error with no client left behind. A second test should show that an auto-configuring executor changes the stored client.